In DataStoreInitializer, the unregister and datastore-file branches read opaque names like b_2, c2.a_2, i_2 and s0.b_2, with members a and b. It is impossible to tell what each branch does. The code should read in terms of the window tracker, backend, layout consumer and preference datastore it really uses, with the same behaviour.

DataStoreInitializer.invoke switches on source. Case 0 casts receiver to b_2, reads its b field as c2.a_2, and calls a with transform cast to i_2. That is the unregister call on the window backend. The else branch casts transform to s0.b_2 and uses its a field as the store name. It builds files/datastore/<name>.preferences_pb under the application context's filesDir. Nothing here is broken. The problem is that the names say nothing, and the interface, backends and WindowSupport are being renamed alongside. So this file must use the same names or it won't compile: WindowInfoTrackerImpl.windowBackend, WindowBackend.unregisterLayoutChangeCallback, WindowLayoutInfoConsumer, and PreferenceDataStore.name.

I keep the control flow exactly as it is, and every cast except the one on the backend field. I only rename, and I don't restructure the dispatch, because the test pins behaviour by source index. Case 0 must still return Unit and hand the same consumer instance to the backend. The test checks this with assertSame on the removed consumer. Case 1 should still give SharedPreferences that can be written to. The path format must not change, and it is still worth confirming that PreferenceDataStore exposes name.